The web activity forwards its pause and resume events to the IronSource ads SDK through calls with unclear names (c0.a and c0.b). Nobody can tell what they do or safely upgrade the SDK. These lifecycle calls should go through the SDK's readable public entry points.

Today onPause calls super.onPause() and then c0.a(this). onResume calls super.onResume(), then c0.b(this), then schedules its delayed work on the WVJBWebView when one exists. The names give no hint of intent. Because of where they sit, they are probably the SDK's activity pause and resume hooks. The same cleanup is happening elsewhere: the rewarded-video helper now calls IronSource.init and IronSource.showRewardedVideo and implements the named listener interfaces. That means c0 should not stay imported here, and the import should become com.ironsource.mediationsdk.IronSource. I map c0.a to IronSource.onPause and c0.b to IronSource.onResume. I am not adding a wrapper class, because the helper already calls IronSource directly.

I keep the order as it is: super first, then the SDK call, then the existing webView postDelayed block, which stays untouched. The SDK dependency must expose these named methods, so I still need to check the build configuration and any remaining uses of c0 across the project. A test should check that pausing and resuming the activity reaches IronSource.onPause and IronSource.onResume with the activity instance, and that the web view's delayed task is still posted on resume.